The helper in the add-device-manually screen that toggles a view's interactivity is named as if it only disables views. Callers pass true to enable the button, so calls read backwards and mislead anyone maintaining the form logic. The helper should carry a name that matches what it does, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

Inside AddDeviceManuallyViewModel there is a private helper, disableView(View, boolean isEnable). It sets long-clickable, focusable and enabled to whatever the flag says, so it enables as readily as it disables. The call sites show the confusion. When the device needs admin credentials, disableView(binding.btnCheckConnectivity, true) actually turns the button on. Elsewhere the same call with false turns it off, and etIP and etName are locked with false. Reading "disable … true" as "enable" is a trap. The fix is a rename to setViewEnabled, so the boolean reads naturally as the target state.

I could invert the parameter so the name stays truthful, but that would flip every call site's meaning and risk mistakes. A rename keeps the argument semantics exactly as they are. The method is private, so only the calls in this class need updating: the two field locks and the two btnCheckConnectivity toggles. The body may hold more lines than the three setters I'm keeping in mind. They stay untouched either way. This lines up with the parallel renames elsewhere, such as the listener parameters and the adapter's view holder names. Nothing behavioural should move. A test would only need to confirm that btnCheckConnectivity is enabled for the credential case and disabled in the online case, and that the IP and name fields stay non-editable.